The debug screen and several other fragments get their strings, dialog themes, layouts and view IDs from separate resource holders such as resources.DebugMessage and resources.DialogTheme, and sometimes res.DebugMessage and res.Style. Different screens use different holders for the same kinds of resources, so finding and maintaining them is inconsistent. These screens should instead get those resources from the app module's standard generated resource class, so every screen references them in the same way. The debug screen's title and its alert dialogs should keep their current appearance.

DebugFragment imports two holders, resources.DebugMessage and resources.DialogTheme. It passes DebugMessage.title to topAppBarWithoutArrow in the Compose Scaffold. It also passes DialogTheme.alert as the theme for three AlertDialog.Builder calls: the plain message dialog, the single-choice dialog and the text-input dialog. Other fragments do the same kind of thing through a mix of resources.* and res.* holders. That spread is the problem. There is no single place to look up a resource, and the same resource kinds hang off different objects depending on the screen.

I'll switch DebugFragment to com.lanretix.pass.launcher.R. The title becomes R.string.title and every dialog theme becomes R.style.alert. The sibling fragments move to R.string, R.style, R.layout and R.id the same way. That leaves one lookup path and lets the standard resource tooling check references. Keeping a wrapper object per screen would only keep the inconsistency going.

Some things need a check. topAppBarWithoutArrow must accept a string resource ID, and if it takes a String today it needs a look. R.string.title and R.style.alert must actually exist in the app module's resources, with the same text and theme the old holders pointed to. A generic name like "title" could collide with other entries, so that is worth confirming. The hard-coded Japanese title of the single-choice dialog stays as a literal. A test, or at least a visual check, should confirm that the debug screen's top bar title and all three dialogs render with the same text and theme as before.